SS3Sensor treats two sensors with the same serial as equal, but its hash codes don't agree with that. HashSets and HashMaps therefore keep duplicate entries for the same physical sensor and fail lookups by an equal instance. Equal sensors should collapse to one entry in hash-based collections.

Right now equals on SS3Sensor compares only the serial when the other object is an SS3Sensor. It calls serial.equals, so it throws if this sensor's serial is null. Otherwise it falls back to super.equals. hashCode is inherited, so it is identity-based. Two sensors with the same serial but different type or name are equal yet usually hash differently, which breaks the equals/hashCode contract. The Javadoc even admits this.

The fix is to define hashCode from the serial alone, since that is the only field equals looks at. I return 0 for a null serial instead of throwing. A null-serial sensor can still sit in a collection without hashCode blowing up, and the contract stays intact because hashCode only needs to be consistent for equal objects. I also rewrite the Javadoc so it says hash-based collections now treat equal sensors as the same. A test should put two sensors with matching serials but different names and types into a HashSet and expect size one, and should check that hashCode on a null-serial sensor returns without error.